Resource references across the main module are split among several hand-named holder classes: AppResources.Layout, Layout2, Id, ViewIds and Drawable2. Each binding class and view uses whichever holder it was written against. The video player binding, for example, reads its layout and seven child IDs from AppResources. This makes the code hard to read and easy to get wrong, because the same ID can be reached in more than one way. We want every layout, ID and drawable reference to go through the module's standard generated R class. Behaviour should stay exactly the same: the same views are looked up in the same order.

Right now VideoPlayerBinding inflates item_video_player through AppResources.Layout. It then binds seven children inside a labeled missingId block: iv_extend, iv_play, ll_controller, sb_progress, tv_max_time, tv_progress_time and video_surfaceview. Each lookup first stores the AppResources.Id constant in fail, then calls d_2.a on the root, and breaks out of the block on the first null. Two of the other classes touched alongside it reach the same kinds of resources through different holders. NewVideoBinding uses Layout2 and ViewIds, and TalkMediaPlayer imports Drawable2, Layout2 and ViewIds directly. The layout item_video_player is used both by this binding and by TalkMediaPlayer, but each gets to it by a different route.

The cause is not a bug in any one class. Several parallel resource holders have grown up side by side. The ID names in them are the ones the layout XML declares, so com.gardenor.main.R already exposes all of them under the standard layout, id and drawable groups. Pointing every reference at R removes the guesswork about which holder to use. It also means a renamed or deleted resource shows up as a compile error in the usual place.

Another option would be to fold the holders into one AppResources class. That would still keep a hand-maintained mirror of what the build already generates, so I would rather drop the indirection altogether. In this file that means replacing the single import with R. It also means rewriting the layout reference and every pair of fail assignment and d_2.a argument, so that the ID recorded in fail is the same one that was looked up. If those two ever drifted apart, the error message for a missing view would name the wrong ID.

The order of the lookups must stay as it is, because only the first missing ID is reported. The inflate path must also stay as it is: it inflates unattached, then adds the view to the parent only when attachToParent is set, and a null parent still throws there. The holder classes probably still have other callers in files I am not editing here. I need to search for any remaining AppResources imports before deleting the holders, or else leave them in place for now. The same rewrite applies to TabbarBinding, NewVideoBinding, TalkMediaPlayer's onClick comparisons, and the play and pause drawables in onCompletion and the video-size callback.

A test should inflate item_video_player, bind it, and check that all seven fields are non-null. It should also confirm that removing one child makes bind report that child's resource name, which shows that fail and the lookup agree. For TalkMediaPlayer, a click test on iv_play and iv_extend would confirm that the id comparisons in onClick still match.